The null checks on constructor parameters in SearchAnalytics, and across many other classes, go through an opaque helper, x30.k_2.f, whose name says nothing about what it does. A reader has to look up the helper to learn that it is a non-null parameter check. These call sites should use the standard Kotlin intrinsic null check instead, so the intent is obvious at a glance and the code no longer depends on the unclearly named helper. The behaviour must stay the same: a null logger is still rejected under the name "analyticsTracker".

Both SearchAnalytics constructors switch on a variant int. Every branch, including the default, first calls k_2.f(analyticsLogger, "analyticsTracker") and then assigns analyticsContext and analyticsTracker. The second constructor assigns them in the opposite order. From how it is used, k_2.f is a null check that takes the parameter name. k_2.a in other classes is used as an equality test. The name k_2 gives no sign of any of this, which is the problem. The contract it performs is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already expresses.

My plan is to import Intrinsics, drop the x30.k_2 import, and replace each k_2.f call one for one. The "analyticsTracker" label stays. The variant switch, the branch structure and the assignment order all stay untouched. I could collapse the identical branches, since every case does the same thing, but that is a separate cleanup and outside this task. The sweep has to reach other classes as well: ContentListViewModel, TokenFetchTracker, the two state exceptions, RepositoryAction, and the classes that use the fully qualified form inline. In TokenFetchTracker, k_2.a becomes Intrinsics.areEqual. I still need to grep for any remaining x30.k_2 references, and for other k_2 methods whose Intrinsics equivalents I have not confirmed.

The one behavioural question is whether Intrinsics.checkNotNullParameter throws the same exception type and message as k_2.f. I should verify that before relying on it. A test should construct SearchAnalytics with a null logger, through both constructors and several variant values. It should assert that the call fails and that the message names "analyticsTracker". It should also check that a non-null logger and context end up in the analyticsTracker and analyticsContext fields.